The control-device screen declares the place device list response as a page of lists of devices, while the server probably sends a page whose list holds device objects directly. The response typing should match that payload so the screen gets real AWDevice entries to show.

Right now the subscriber on findPlaceDeviceList expects WrapperRspEntity<AWPageWapper<List<AWDevice>>>. AWPageWapper seems to be moving to take the element type of its list, as the sub-device screens now do with AWSubDevListWapper<AWSubDevices>. If so, data.list would be a list of lists under the old declaration. When Gson fills it from an array of device objects, the elements probably will not have the type the code expects, and a cast fails at runtime or the rows come out wrong. Declaring the page as AWPageWapper<AWDevice> makes data.list a list of devices, which matches what the body of accept works with.

The declared return type of findPlaceDeviceList in AWApi probably has to change the same way, or this will not compile. Other callers of that method still need a look. I leave the isOk, data and list null checks and the bsHideLoading call as they are. A test should feed a sample response whose list is an array of device objects and check that each element comes through as an AWDevice. It should also check that a failed status or a null list only hides the loading indicator.